The view-binding classes for several screens call helpers and a click-listener type from the binding library under opaque names (c_2, b_2, a, c). That makes the binding code hard to read and hard to check against the real library API. The bindings should use the library's real public helper and listener names, so each binding's purpose is clear. Behaviour must stay exactly the same.

Today ApplyPermissionActivity_ViewBinding imports b_2 and c_2 from butterknife.c. It looks up the recycler view with c_2.c, passing a type. It looks up root_container and body_container with c_2.a and attaches anonymous b_2 listeners whose a(View) method calls clickRoot and clickBody. What these names are is unclear from the names alone. From how they are used, they probably match the library's required-view lookup, its typed lookup and its debouncing click listener. The other binding classes use the same patterns, and there c_2.a on an already-found view is probably a cast. I will map each call to the name the library publishes: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. That is better than adding local wrappers that keep the odd names alive.

The rename has to be consistent across every binding that imports butterknife.c, not just this one. If any override still says a(View), it won't override doClick and the @Override annotation makes compilation fail, so compilation catches that mismatch. I still need to check that the real Utils and DebouncingOnClickListener in the dependency have these exact signatures. A test should confirm that clicking root_container calls clickRoot and clicking body_container calls clickBody, not clickRoot. It should also check that a missing required view still fails with the same descriptive message.